The shop screen is driven by bare numbers whose meaning you can only guess. Shop types are 101, 102 and 103. The arivia cut-in result is also 102. Arivia IDs 5 and 7 lead to tutorials 6 and 7. A trophy state of 0 means "unlocked". Because the same 102 means two unrelated things, a later edit can easily break one of them. I want every one of these values in the shop screen, and in the dialogs and activities that share them, to be readable by name. Behaviour must stay exactly the same.

Right now ShopMapActivity passes 101, 102 and 103 to showFragment, and the shop dialog fragment compares mShopType against those same literals in onCreateDialog. The dismiss handling checks getShopType() == 102 to decide whether to increment the item trophies. onActivityResult also checks requestCode == 102, but there 102 is the request code DialogShopBase uses when it starts the arivia cut-in. Inside that branch, arivia IDs 5 and 7 map to showTutorialDialog(6) and showTutorialDialog(7). The omikuji blocks compare getState() against 0 to decide whether the streak record and the completion log keep being updated.

The core problem is that 102 carries two meanings in one class: a shop type and a request code. Only the surrounding context tells them apart. The same number also shows up in TriviaDetailActivity, both as the cut-in request code and as a setResult value next to 101. If someone renumbers shop types, nothing flags that the cut-in code must not move with them. The raw 0 for trophy state has a similar issue, since it only makes sense if you already know the Play Games API convention.

I'll name these values in shared constant holders instead of declaring private constants in each class. Shop types become Consts.DIALOG_ID_SHOP_DRILL, DIALOG_ID_SHOP_ITEM and DIALOG_ID_SHOP_FORTUNE. The cut-in request code becomes Consts.REQUEST_CODE_ARIVIA_CUTIN, and the tutorials become TUTORIAL_NO_MOTIVATION and TUTORIAL_NO_OMIKUJI. Arivia IDs go in a separate ConstsArivia class as NO_COLONY_LV3_MOTI200 and NO_COLONY_LV5_KUJI. Private constants would still leave the caller, DialogShopBase, and the receivers disagreeing silently. For trophy state I'll use Achievement.STATE_UNLOCKED from the games library rather than inventing my own name, because the state comes from that API. I still need to confirm that its value is 0, so the omikuji conditions behave as before.

The rule that matters here is "rename, don't renumber". Each new constant has to hold exactly the literal it replaces. Otherwise a shop opens the wrong dialog, or a cut-in result stops triggering the motivation or omikuji tutorial. Two of the new names share a value: DIALOG_ID_SHOP_ITEM and REQUEST_CODE_ARIVIA_CUTIN are both 102. That is fine because they are compared in unrelated places, but it's why they need separate names. onActivityResult still assumes data and its extras are non-null for the cut-in request. I'm not changing that here, and the comments that mention 102 should still read correctly afterwards.

The same treatment has to reach the other places that share these values. DialogShopBase needs the updateStatus value and the startActivityForResult code. TriviaDetailActivity needs the request check, its book states and its 101/102 results. DialogShopDrill needs the level-10 cap and the 50000 limit-break price. BaseFragmentActivity needs the tutorial 3 → 8 chain. DialogShopItem needs the "no effect" type 0. Any other file that compares against the same literals also needs a look, so the shared names are used consistently.

A test should pin down the following. Each shop button opens its matching dialog. Closing the item shop, and only that shop, increments trophy_item_no99 and trophy_item_no1. A cut-in result carrying arivia 5 shows the motivation tutorial, and one carrying arivia 7 shows the omikuji tutorial. The OMIKUJI_BUY record grows while the 30-day trophy is missing or not unlocked, and stops once it is unlocked.